The comments in the generated-style binding classes, such as FilterLayoutBinding, refer to methods by opaque short names like c0, X, f0 and b0. These names match nothing in the code, which confuses readers. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In FilterLayoutBinding the constructor sets dirtyFlags to -1 and then relies on invalidateAll, which sets the flag to 0x1L under the lock and calls requestRebind outside it. The comments describe this flow but call the methods c0, X and f0. Those names exist nowhere in the class, so a reader can't map the text to invalidateAll, executeBindings and requestRebind. Elsewhere b0 seems to stand for hasPendingBindings. I'll only reword the comments to use the real method names and leave the code as it is, since the behaviour the comments describe is already correct.

The same short names appear across many sibling binding classes, including HoursRowBinding, RateBinding, ReviewFormBinding and ErrorReportBinding. I need to fix all of them together so the wording stays consistent. I'll search for any leftover c0, X, f0 or b0 references. Because only comments change, the compiled output should be the same and no new test is needed beyond a clean build.